The login screen for the GP trading account keeps its reference to the shared QlMobileApp instance in a field called app49. The name tells a reader nothing about what the field holds, and it sits next to a separate `app` object that the same class also uses. That makes the risk-disclosure, questionnaire and heartbeat code harder to follow and easy to misread. Please give this field a descriptive name throughout the activity. Behaviour must not change: same login flow, same dialogs, same requests sent to the trade net, same heartbeat.

Today the activity declares a private QlMobileApp field named app49. It is assigned once in the creation path from QlMobileApp.getInstance(), right after setContentView. After that it is read in several places. The post-login branch uses it to check mConfigInfo.isGpSdxEnabled() and to pull the notice text. showRiskInfoDialog reads riskInfo, riskButtons, riskFlag, riskUrl and mutualFlag from gpAccountInfo.basicInfo. sendRiskResult, requestPaperList, requestQuestions and requestAnswers set the handler on mTradegpNet and send orders built from accountId and tradePassword. The heartbeat thread null-checks the field and mTradegpNet before calling sendHeartbeat.

The problem is only the name. It is unclear what the 49 refers to, and nothing in the class explains it. The activity also uses a separate `app` reference (app.spUtils.putString stores the cached account), so readers have to keep two similarly vague handles apart. Calling the field mobileApp says what it holds, the QlMobileApp singleton, and makes the distinction from `app` visible.

I could drop the field and call QlMobileApp.getInstance() at every use site. That adds repetition and changes when the instance is fetched, which I don't want in a pure rename. I could also try to merge it with `app`, but I haven't confirmed that `app` is the same object or even the same type, and that merge would be a behavioural question rather than a readability one. So I keep the field, keep where it is assigned, and only change the name.

Every reference has to move together: the declaration, the assignment, the SDX check after login, and each read inside the dialog's anonymous OnItemClickListener. That listener accesses the field through the enclosing instance, so a rename is transparent there. The same holds for the four request helpers and the Runnable in the heartbeat thread. The null checks in the heartbeat stay exactly as they are: mobileApp != null && mobileApp.mTradegpNet != null. Because the field is private, nothing outside this class can refer to it. A search of the project for app49 is still worth doing to confirm no reflection or stray string uses it. I also need to make sure no local variable or parameter named mobileApp would shadow the field inside these methods.

There are no new edge cases. Null-safety is unchanged: the heartbeat guard is identical, and the other paths dereference gpAccountInfo.basicInfo exactly as before. The existing assumptions about those objects being populated after login are neither fixed nor worsened here. Evaluation order inside sendRiskResult and its siblings is preserved, and the handler is still set before each send.

Testing is about confirming nothing moved. The project must compile with no remaining app49 references. A login with GP SDX enabled should still show the notice dialog when noticeText is non-empty. The risk dialog should still route its button values to proceedLogin, the URL handling, or the questionnaire requests as it does now. The heartbeat should still log its start message when mTradegpNet exists. If there are instrumentation tests for this activity, they should pass unchanged.